The callback parameters of `ShowMoreHeaderScaffold` are typed with opaque local interfaces (`hw3`, `gw3`), so callers and readers cannot tell the callback shapes. The scaffold's signature should use the standard Kotlin function types: one-argument for the click handlers and zero-argument for the header click. Callers in other classes are being moved the same way and need to match.

Right now `ShowMoreHeaderScaffold` in `ChannelUtils` takes `onClick`, `onClick2`, `onClick3` and `onClick4` as `hw3`, and `onHeaderClick` as `gw3`. Its lazy content lambda is also cast to `hw3` before it goes to `q1d.a`. Neighbouring classes such as `MyWorkCard` and `RateRequestDialogScreen` are already changing `hw3` to `Function1`, `gw3` to `Function0` and `kw3` to `Function2`. So this signature has to follow, or callers passing standard function objects won't line up.

I'll import `Function0` and `Function1` and retype each parameter to match its old arity. The `(hw3) content` cast becomes `(Function1) content`. That only works if `q1d.a`'s parameter is `Function1` now, which still needs a look. The `getClass()` null checks and the composer `$changed` bits stay as they are, since only types change. A compile across the module is the main check. A simple compose test should also confirm that clicking the header still runs the `Function0` callback.